Each SDK instance's in-app state is thin: the per-instance cache holds only the contexts set by the app and the test session. The campaign-showing, self-handled, nudge, delivery-logging and test-in-app features now need somewhere to keep their data: campaign payloads, waiting nudge calls, delayed campaigns, lifecycle listeners, pending callbacks and the last screen. Each instance also needs a single copy of each helper. Also, `CampaignCache.getRepository(context, sdkInstance)` ignores the context it is given, so the repository never learns one. Two instances must never share this state, and one user's leftovers must be clearable when the user changes.

Right now `CampaignCache.getRepository(context, sdkInstance)` just forwards to the context-free overload and throws the context away. `InAppInstanceCache` holds `currentContexts`, `testSession` and the campaign-filter logic, and nothing else. The features being built next need more: the show and sync tasks read campaign payloads by id, the self-handled path answers a listener, nudges can be requested before the display is ready, and the delivery logger and test-in-app processing each need one object per instance. There is no per-instance place for any of that.

For the repository, I'll have the context overload set the repository's context when it is still null. I'll use `context.applicationContext` so an Activity passed by a caller is never kept alive. The repository's `context` has to be a mutable, nullable property for this, and I still need to check that. I'll also add a database accessor that returns the repository's `localRepository`. I probably need to confirm that property's type matches the storage `Database` as well.

For the helpers (event recorder, test helper, meta sync manager, trigger evaluator, delivery logger, view handler), I could add a dedicated map for each type, the way the cache and repository presumably have theirs. That means six near-identical maps and getters. Instead I'll keep one `LinkedHashMap` guarded by `synchronized` and use `getOrPut` with a key built from a kind string and the instance id. The cast back to the concrete type is unchecked. It holds only as long as each kind string maps to exactly one type, so I'll keep the kinds distinct and private to the helper. The trigger evaluator is created with the application context of whichever caller asks first. That is fine, since every caller shares the same application context.

The plain state goes on `InAppInstanceCache` as fields, chosen with threads in mind:
- Payloads by campaign id and the delayed campaigns use concurrent maps, because tasks on the dispatcher read them while sync writes them.
- Pending nudge calls and test events use synchronized lists, with oldest-first order kept.
- Lifecycle listeners use a copy-on-write set, because they are iterated far more often than changed.
- The waiting self-handled and test-campaign listeners are held in `WeakReference`s. The app owns those listeners, and the cache should not keep a finished Activity or fragment alive just because a request never completed.

When the user changes, the last screen, the waiting nudges and the test campaign data belong to the previous user. So I'll add a `reset()` that clears just those three. It leaves payloads, scheduled campaigns and listeners alone, because a later sync or logout path owns those. Where `reset()` gets called, probably the logout or user-change handling, still needs a look. The new task classes and the storage `Database` depend on these accessors, and the cache's getters and fields use `DeliveryLogger` and `DelayedCampaign`, so they arrive together.

Tests should pin down the following:
- Repeated calls for the same instance return the same helper object, and two instance ids get different ones.
- The repository's context is set only when absent and is the application context.
- After `reset()`, the screen, pending nudges and test data are cleared while the payload state survives.
- A listener held only by the cache can be garbage-collected.